On the person page, the two tabs get their custom view replaced and tab 0 styled as selected each time the tab setup runs. If the user has already switched to tab 1, the styling snaps back to the wrong tab. Tab styling should follow the actual selection.

Right now the loop over MAX_SIZE tabs calls setCustomView(R.layout.tab_person_layout) unconditionally on every pass. It then calls updateTabUi with i == 0, so tab 0 always looks selected. If this block runs again after the user has picked tab 1, the custom views are inflated afresh and the highlight lands on tab 0 while tab 1 is the one actually selected. Any state on the old custom view is also thrown away. The tab-1 hint set further down in the loop is probably the kind of thing that gets lost.

I'll only inflate a custom view when the tab has none yet, and otherwise reuse the existing one. I'll pass the tab's own isSelected instead of hardcoding index 0. On a first run tab 0 is presumably still the default selection, so the initial look should stay the same, though that's worth confirming.

I'm not changing the selection listener set up above. A test should run the setup a second time with tab 1 selected. It should then check that tab 1 is styled as selected and that each tab keeps the same custom view instance.